Clearing the generic search box should leave the Generics list empty, but on a device it sometimes doesn't. When the query is cleared while the list is laying out, the list gets emptied off the UI thread, which can misbehave or crash. Clearing the search needs to empty the list reliably. A test should reproduce the device timing, with the clearing work delayed behind another background task. It should confirm that later searches, such as "para" giving Paracetamol, still work.

In GenericSearchUI, the background task's doInBackground checks SearchText. When it is empty, it calls adapter.RemoveAll() right there and returns null. That mutates the adapter on a worker thread while the ListView may be measuring or laying out on the UI thread. This is the root cause: an adapter change made outside the main thread, racing with layout. The fix is to drop that branch so doInBackground fetches nothing for empty text, and let onPostExecute do the emptying on the UI thread. I still need to check that onPostExecute actually clears the list when the result is null. Otherwise clearing would leave stale rows behind. I'd rather not post a runnable back to the UI thread from inside doInBackground. onPostExecute already runs there, so the cleanup belongs with the normal result handling.

The test in SearchTest should recreate the timing. First I queue an AsyncTask on the serial executor that blocks on a CountDownLatch. Then I clear the SearchView with setQuery("", false) and idle past Global.SearchDelay, so the clearing task sits waiting behind the held task while the list lays out. After that I release the latch and assert that lv_generic shows 0 rows. The test then continues with "zzz" giving no rows. I'm also tightening the "para" search to assert it returns exactly Paracetamol, which confirms the list fills correctly again after being cleared.